The developer tools menu has a duplicate-sentence check but no way to run the word count, which reports the common sentence openings. Users in that mode need a "Word count" entry that counts the sentence list they actually have open, and a test should cover it.

Right now the case 25 handler in ActivityMain casts tab1Fragment to SentenceListFragment and calls startWordCount. Nothing in the list adds a menu item with id 25, and tab1Fragment is not necessarily the sentence list the user is looking at. So I add a "Word count" item next to "Check duplicate sentences". In the handler, I look up the fragment for currentTabTag and call startWordCount only when that fragment is a SentenceListFragment. This follows the duplicate check and avoids a bad cast. In startWordCount, WordCountTask gets its context WeakReference from getActivity() instead of the stored context field, since the dialog it shows probably needs an activity context.

The test in MiscJobsTest runs after the duplicates dialog is dismissed. It chooses "Word count" and polls up to 20 idle cycles until a dialog other than the duplicates one shows up. The test asserts that the dialog texts contain "Result" and "Please (3)", which checks that an opening found in three sentences of the list is reported with its count.